The necklace popup still uses names copied from the hair popup. Its constructor parameter is called parlerHair even though it receives a ParlerNacklace, and its delayed-reveal helper is called showHairsGroup. Anyone reading or extending the popup classes is misled about what each piece handles. The names should reflect necklaces, and behaviour must stay exactly the same.

In NacklacePopup the constructor takes a ParlerNacklace but calls it parlerHair and assigns it to the parlerNacklace field. show() builds nacklaceGroup, queues visible(false), then calls showHairsGroup. That helper adds a sequence of a 0.4 second delay followed by visible(true). The helper's parameter is named hairGroup, and the comment in hidePopUp also refers to showHairsGroup. These names were carried over from HairPopup, which has its own showHairsGroup, and they suggest hair logic where there is none. The sibling popups are being cleaned up the same way: ShoesPopup gets showShoesGroup, HatPopup gets showHatGroup, and GogglePopup keeps showGoggleGroup. So the consistent name here is showNacklaceGroup, with a nacklaceGroup parameter.

I am keeping the existing "Nacklace" spelling rather than correcting it to "Necklace". Fixing it would mean renaming the class, the field and ParlerNacklace, which is a much larger change. The method is protected, so any subclass overriding or calling showHairsGroup in this class would break. I should search the project for other references before renaming. The hidePopUp comment needs the new name too. Nothing in behaviour changes: the 0.4 second reveal, the 0.2 second hide, and the clearActions that cancels a pending reveal all stay as they are. Existing tests that cover the popup's appearance timing should still pass unchanged, and a compile of the whole project would confirm no callers were missed.